On the payment screen for signed-for shipments, a failed batch-payment network call leaves the loading indicator spinning forever, and the user sees no message. Several other server calls on the same screen crash the app when the server returns an empty body. The screen should stop loading and show the error on failure, and it should ignore empty responses instead of crashing.

In QianShouPayPresenter, the batch-pay callback's onFailure is empty, so hideLoad is never called and the user gets no feedback. The transport-print, deduction, and XfKouChu callbacks all check getMvpView() but then dereference response.body() without checking it. Retrofit returns a null body for non-2xx responses, so those paths throw a NullPointerException. For the failure case I want the same guard as the success paths: if the view is still attached, hide the loader and show t.getMessage() with showMToast. The message may be null for some exceptions, so I still need to check how showMToast handles a null string.

For the null bodies I am keeping each fix local rather than writing a shared helper. In the transport callback I add the body check to the existing condition. In the deduction callback hideLoad has already run, so an early return after it is enough and the loader still goes away. In XfKouChu I guard the code==1 check. Quietly ignoring a null body matches how the code already treats missing data, though it might be worth showing an error later. Tests should check two things: onFailure hides the loader and shows the toast, and each onResponse with a null body finishes without crashing, with the deduction path still hiding the loader.